The codebase reaches the app-wide context in several different ways. There are ServiceLocator classes in di, di3, app and services, plus PressReaderApp, and some of these expose applicationContext while others expose context. This makes it hard to know which one to use and hard to retire the old locators. Call sites should go through one accessor and one field name, with behaviour unchanged.

In this dialog click listener, both delete-account branches call ProgressDialog.show with a processing string. They fetch that string through di.ServiceLocator.getInstance().applicationContext.getText(R.string.dlg_processing). Other classes do the same through other locators. ArticleSource and ExpungeRenderer use app.ServiceLocator, PageSliderItem and PageSliderSection use di3.ServiceLocator, and HomeFeedSection uses services.ServiceLocator with a field named context. ActionObserver already goes through PressReaderApp but reads context rather than applicationContext. Several locators doing the same job is the problem. I'm standardising on PressReaderApp.getInstance().applicationContext. PressReaderApp already exists and is used, so I'd rather converge on it than add a fresh wrapper or bring back one of the old locators.

Here, that means swapping the import and both getText calls. The dialog flow, dismiss order and RestRequest delete chain stay as they are. The sibling files are the same mechanical swap, along with Attachment and CommentsThreadView, including its getRouter use. I still need to confirm that PressReaderApp exposes getRouter and a populated applicationContext before any static initialiser runs. That matters most for PageSliderItem.padding and Attachment.maxImageSize. The string resource is the same, so the visible text doesn't change. Any test should check that the dialog still shows R.string.dlg_processing and that no old locator imports remain.